The binding configuration now reports its port type as the WSDL port type object, not just the port type's qualified name. The GetServiceInfos monitor-method test builds its own anonymous binding configuration, so it has to follow that interface. The test should still compile and should still check that the monitor method reports the OrderPortType port type for the SOAP service.

The test's stub IBindingConfig currently answers getPortType with an ExpandedName made from the test namespace and "OrderPortType". Since IBindingConfig.getPortType now returns a WsPortType, that override no longer matches and the anonymous class fails to compile. The shared SOAP configuration probably works with WsPortType and WsOperation already, and the binding interface seems to expose the same model.

I could mock WsPortType with a mocking library, but the test already uses hand-written anonymous implementations of the spin config interfaces. Keeping that style adds no dependency. The stub returns the same qualified name from getName. The other methods of WsPortType return null: getWsdl, getOperation, and getOperations, whose raw Iterator needs a java.util.Iterator import. That is fine only if GetServiceInfos reads nothing but the port type's name. I still need to check that the monitor method never walks the operations, because if it does, null would cause a NullPointerException and I would return an empty iterator instead. The assertions about the reported port type name should stay the same, so the test still pins down that the name comes through WsPortType.getName().